Screens that talk to the booking repository have to reach into its internals to watch stored preferences, and must call loosely named fetch methods to load a chosen site or reload bookings from a date. They need clear, intention-named entry points for these three jobs without changing how those jobs work today.

The repository already does the work. fetchLocation loads a site's details, and fetchBookingsFromDate loads bookings from a start date and replaces the stored ones. The session observable sits behind sessionObservable, probably a lazy holder, so reading .value creates it once and then hands back the same instance. What is missing is a readable surface for callers: "select a site", "refresh bookings", "observe configuration". I want thin delegating methods rather than renaming fetchLocation and fetchBookingsFromDate, because other code probably still calls them, and a rename would ripple through every caller for no behavioural gain.

The configuration accessor needs an unchecked cast of sessionObservable.value to Observable<Any>. If that value is not an Observable, callers get a ClassCastException, so I should check the declared type. A test should confirm three things. Each new method returns what the underlying fetch returns for the same argument. Repeated configuration calls yield the same instance. Refreshing still replaces the stored bookings. I still need to check which callers should move over to the new names.